In the VPN console screen, the key event handler keeps calling an old command callback after the caller passes a new `onCommand`. Key presses can then run stale logic. The handler should always use the callback that was most recently supplied.

The remembered `KeyEventHandler3` is rebuilt only when `onCommand2`, `listState`, `collapsed` or `collapsedHeight` reports a change. It also captures `onCommand`, `isLaunching` and `launchingLine`. So when a recomposition arrives with a different `onCommand` lambda but the same keys, the cached handler stays, and it holds a reference to the previous callback. The missing key is the cause. I'll add `onCommand` to the `keyChanged` expression so that a new callback forces a new handler. I'm using `changedInstance` rather than `changed` because it is a function reference compared by identity, which is the usual check for lambdas.

I'm not touching `isLaunching` or `launchingLine` here. They are captured too, and whether they need keys probably deserves a separate look. A test should recompose with a replaced `onCommand`, send a key event, and check that only the new callback fires. It should also check that recomposing with the same instance does not rebuild the handler.